In RecycleQueryHandler's disassociateEvents, the local variable names make the method hard to read. The collected notes live in a variable called arrayList, and the column index map is called buildColumnIndexMap, the same as the method that fills it. The log message already calls the list "notesList", so the code and the log disagree. Rename these locals to say what they hold, and keep behaviour exactly the same.

Right now disassociateEvents reads every row of the cursor into NoteData objects. It uses a map of column indexes taken from NoteData.buildColumnIndexMap. It logs how many notes it collected, and if there are none it calls the completion callback. Otherwise it gets prefix UUIDs through CommonUtils2.getPrefixUuids and submits an EventAttachmentTask with the list. The list is named arrayList, which only says what type it is. The map is named buildColumnIndexMap, the same as the static method that creates it, so a reader can mistake one for the other. The log string already says "notesList", which tells me what the list was meant to be called.

My plan is a rename only. arrayList becomes notesList and buildColumnIndexMap becomes columnIndexMap. I also update every use: the add inside the cursor loop, the size in the log, the isEmpty check, the getPrefixUuids call, and the EventAttachmentTask constructor. Both names are local to this method, so nothing outside it needs to change.

I'm leaving alone other things that look odd, such as the "note found uuid" error text and the early return that only happens when the callback is non-null. Changing them would change behaviour, and this work is meant to keep behaviour the same. No new tests are needed. Existing tests, if there are any, should still pass: an empty cursor calls the callback, and a non-empty cursor submits the task with every note.